The OkHttp2 instrumentation tests only confirm that the collector receives a POST to /record/save.json. They never confirm that the agent reads and logs the collector's reply. A regression in how the agent handles that response would therefore pass unnoticed. Each test should also prove that the agent logged that the record was saved.

The record() helper in OkHttp2InstrumentationTest takes the next request from the mock collector within 10 seconds. It asserts the request line is "POST /record/save.json HTTP/1.1" and then parses the form body into a map. That covers the outbound half only. Whatever the collector answers is never checked. The agent probably handles the reply on its own thread and logs it under the "APM_AGENT" tag, so after takeRequest returns, the log line may not exist yet.

I'll use Robolectric's ShadowLog. I'll poll ShadowLog.getLogsForTag("APM_AGENT") until its text contains "保存记录：saved", sleeping 10 ms between checks for at most 500 tries. Then I'll assert it outright so a missing line fails clearly instead of silently timing out. Polling is needed because the log is written asynchronously, and a fixed sleep would be either flaky or slow. This assumes the collector mock answers with a body of "saved", which I still need to confirm in the test setup. I also need to add the ShadowLog import.